The additional info screen crashes when the user leaves it before a network request finishes. When loading or saving additional info, the Volley callback can arrive after the fragment's view is destroyed or the fragment is detached. The callback and the loading-indicator code then dereference a view or activity that no longer exists. The screen should simply ignore late responses instead of crashing.

In AdditionalInfoFragment, the GET request for additional info and the POST for adding it both run asynchronously through VolleyRequest. Their getVolleyRequestResponse callbacks assume the fragment is still alive. hideLoading uses getView()!! to find the Group and the AVLoadingIndicatorView, so it throws a NullPointerException if the view has been torn down. The response handlers probably touch the view, and the save path probably touches the activity. If the user navigates away mid-request, the late callback crashes. The fix is an early return at the top of each entry point. The fetch callback checks getView() because it populates UI. The save callback checks activity because its follow-up likely needs a context or host. I also add a getView() check in hideLoading itself, since it may be reached from other paths, such as error handlers.

I prefer these guards to cancelling requests in onDestroyView, because VolleyRequest's API may not expose cancellation easily. Early returns are also minimal and local. The one edge case is that a save which succeeds after the user has left now shows no feedback, which is acceptable. A test should finish the fragment before the response arrives and assert that nothing crashes.